The task-table pane and the attribute modifier dialog in the grouping console still rely on the task-operation event and listener types from the tools editor package. This ties grouping code to the editor tooling for a contract that only grouping uses. The grouping code should depend on a task-operation event/listener pair that belongs to its own aggregate package. Behaviour must stay exactly the same.

Right now CgTaskTablePane implements CtTaskOperationListener from the tools editor package. Its taskOperationChanged handler takes a CtTaskOperationEvent, sets isSetAttribute before anything else, and then calls parent.setModified(true). CgAttributeModifier takes that same listener type in all four of its constructors, in its parent field and in RemoveTaskOperationListener, and it fires saved SMTaskOperationData to the registered listeners. Because the contract is owned by the editor package, grouping code reaches across into the tools package for something it treats as its own. I want the pair to live in the grouping aggregate package, as CgTaskOperationEvent and CgTaskOperationListener.

The move only works if both sides switch at the same time. The pane passes itself to the modifier as the listener, so if one side keeps the old type, the pane can no longer be handed to the modifier's constructors. I keep the method name taskOperationChanged and its body unchanged. The ordering comment about isSetAttribute stays as well, so the attribute handlers still see the flag once their dialog returns. I also update the javadoc references. It still needs a look whether anything else implements or fires the old Ct types. If so, those places must move too, or the old types need to stay for them. A test should build a modifier with the pane as listener, fire an operation, and check that isSetAttribute is set and the parent is marked modified.